The e-bike battery indicator sometimes shows the wrong numbers. If live data was being observed for the connected bike and the screen is then pointed at a different object serial, live updates from the connected bike keep overwriting the stored values for the other object. Reconnecting can also stack duplicate updates. When an object's battery has no charge value, the percentage text and bar are left stale instead of showing the usual "no value" placeholder and an empty bar. The indicator should only show data belonging to the object being viewed.

Right now, when the serial matches `Ebike.diagnosis.diagnosisData?.vinNumber`, the fragment calls `onConnected()`, which leads to `observerOnConnected()` attaching observers to `ebmData`, `battPrimaryData` and `battSecondaryData`. Otherwise it loads the stored object through `getObjectInstance()`. Nothing detaches those observers while the view is alive. So once live observation has started, switching to another serial leaves them running against `viewLifecycleOwner`, and each live emission overwrites the stored values. Calling `observerOnConnected()` again also adds a second set of observers. I'll add one helper that removes the observers for all three LiveData sources. I'll call it before loading a non-matching object and at the start of `observerOnConnected()`, so there is at most one set of observers at a time. Tying this to the view lifecycle alone isn't enough, because the view stays alive while the serial changes.

In `updateInfoObject`, the battery lookup uses `?.let { battery -> ... } ?: kotlin.run { ... }`. With `let`, the elvis branch runs whenever the lambda's last expression evaluates to null, not only when no battery is found. That can wrongly trigger the "no battery in the tree" path. Switching to `also` makes the fallback depend only on `find` returning null. I'll make the same `let`→`also` change on `objectSerialArg` in `getObjectInstance`, since it probably has a similar fallback. Separately, when the battery's charge block yields nothing, I'll fall back to `measuresManager.formatPercentageWhenNoValue()`, write its pair into `infoEbikeTvBattery`, and set `batteryBarView.percentage` to 0f.

Tests should cover these cases. After connecting and then switching to another serial, live emissions must not change the displayed values. Repeated connects must leave a single observer per source. A battery with no charge must show the placeholder and an empty bar. A battery whose inner block ends in null must not run the no-battery branch.